The ledger screen's view model cannot be obtained through the app's dependency injection. It has an injectable constructor taking a FinanceRepository, but Hilt does not recognize it as a view model. The screen should get a working LedgerViewModel with its repository supplied automatically.

LedgerViewModel extends ViewModel and has an @Inject constructor that takes a FinanceRepository. It builds its state from that repository using combine, flatMapLatest and stateIn in viewModelScope. An @Inject constructor alone does not let Hilt's view model factory provide the class. Hilt only generates the factory binding for classes marked @HiltViewModel, so a hiltViewModel() or by viewModels() lookup probably fails or falls back to the default factory, which cannot pass in the repository. The fix is to mark the class @HiltViewModel. Writing a hand-rolled ViewModelProvider.Factory would duplicate what Hilt already does.

This works only if the rest of the Hilt setup is in place. The Application class needs @HiltAndroidApp and the hosting activity needs @AndroidEntryPoint. FinanceRepository needs a binding or an injectable constructor, and the Gradle Hilt plugin and kapt/ksp dependencies must be present. These still need checking and probably change in other files. A test should confirm that the screen gets a LedgerViewModel backed by the injected repository without crashing.